The game card screen's code is hard to read because many local variables and setter parameters carry meaningless numbered or type-based names, such as type2, imageView2, list2, arrayList3, arrayList4, failedView3 and refreshLayout2. Anyone tracing how followed games and certifications become cards has to keep a mental map of which placeholder holds what. I want these renamed to names that say what they hold, with no change in behaviour. That means the same card order, the same visibility rules and the same empty and failed states, so that future fixes to this screen are easier to review.

The card-building method filters gameCardItems down to the ones whose game id is in selectedIds and wraps each as a type 1 GameCardBean. It adds a type 3 header when userCertifications is not empty, then adds one type 2 card per certification, paired with the matching item or null. The intermediate collections are called arrayList, arrayList2, arrayList3 and arrayList4, and the source list is list2 or list3, so the two phases blur together. I'll rename them by role: items, followedItems and followedCards for the first phase, and cards, certifications, certCards and gameItems for the second. The comments already explain the ordering and duplicate rules, and the new names should line up with them.

In the view holder, type2 becomes cardType. imageView2 becomes moreButton, since it is the ivMore view that gets the info click listener. I'm leaving the raw 8 and 0 visibility values alone. The comment above them already explains them, and this pass is only about naming. In the adapter's bind method, gameCardBean2 in the CertViewHolder branch becomes gameCardBean. That only compiles if the gameCardBean in the first branch is declared inside that branch. It looks that way, but I still need to check it before relying on it.

Scoping is the main place a rename can go wrong, so the failed-view and refresh-layout locals need care. In the non-empty branch, failedView3 can become failedView. Its scope ends with the if block, and the method's outer FailedView failedView is declared later, after that block, so the two don't clash. The same reasoning lets refreshLayout2 in the empty path become refreshLayout. The refreshLayout inside the if block is already out of scope by then. failedView2 is different. It sits in the same outer scope as the existing failedView and is declared before it, so reusing that name would be a duplicate declaration. I'll call it emptyTextFailedView, which matches what it does: setting the empty text.

The local named cards shadows the field this.cards by name only. Every access to the field in this method goes through this., so the meaning doesn't change. It still holds the same list reference the field points to, so the certCards end up in the field's list as before.

The setters setCards, setSelectedIds and setUserCertifications take a parameter called arrayList. I'll name each parameter after its field. Since the assignments already use this., the parameter and field don't conflict. setGameCardItems keeps its list parameter, and I'm leaving the other setters alone because they already read fine.

Nothing outside this class should need to change. The renamed identifiers are all locals or parameters, and parameter names don't affect callers. There's no behaviour to test as new, so the check is that the class compiles and that existing behaviour holds. Followed cards should appear in gameCardItems order with no duplicates. The header should appear only when there are certifications. Each certification should give exactly one card, even when game ids repeat. The more button should be hidden for type 1 cards. An empty gameCardItems should still show the empty view with the reset-app text and hide the refresh layout. A quick run on the screen with and without certifications would confirm it.